On the action detail screen, tapping the publisher link or the sign-up count before the action's details have loaded crashes the app, because no action is available yet. Those early taps should simply do nothing. The screen should then finish loading normally. A test should cover this.

In ActionDetailActivity the click handler dereferences actionbean for both tv_goto_person and tv_signup_num. It calls getMid() to open PersonActivity, and it calls getUid() to check whether the viewer published the action. actionbean stays null until the detail request returns, so a quick tap throws. I'll guard each case with a null check instead of disabling the views until load, because that keeps the existing owner-only rule in one condition. It also matches the similar guarding I'm adding in PersonActivity. Tapping after the load still behaves as before.

The test signs in as "11102" and opens detail "11300". While holding the server lock, so the response can't arrive, it clicks both views. It asserts that no activity was started and no crash occurred. Then it waits for tv_title to read "周末读书会" to show the screen still loads, and destroys the controller.